Two helpers misbehave. The hex color check accepts strings like "#1" or "#12345", which Color.parseColor then rejects, so a value passes validation and then fails when parsed. The masking helper also returns a result one character shorter than its input. Both should give correct results.

`isHexColor` only checks that the text after '#' is hex characters. Any length passes, yet its own comment says Color.parseColor accepts only #RRGGBB and #AARRGGBB. Callers that validate and then parse can still hit a parse failure. The fix is to tighten the pattern so it allows exactly six or exactly eight hex digits, and to update the comment. Lengths 3 and 4 become rejected as well, because the comment names only #RRGGBB and #AARRGGBB for parseColor. A test should pin "#112233" and "#FF112233" as true, and "#1", "#12345", "#1122334", a string without '#', and non-hex digits as false.

In the masking helper, the output keeps the first three and the last two characters, which is five in total. The middle is built as `input.length - 6` stars, so every masked result is one character short. For a five-character input, `repeat` would get -1 and throw. That depends on whatever length guard comes earlier in the function, which I still need to look at. Changing the count to `length - 5` makes the output length equal the input length, and a test should assert exactly that.